In Boss07BaseEntity, the local variables that hold the boss's last attacker have unclear names. The retaliation block calls it `best`, which suggests it was picked from several candidates when it was not. A later method calls the same value `a`. Both should be renamed to say what they hold, so the targeting logic reads correctly for the next person working on it. Behaviour must not change.

When the boss has no target, the retaliation block reads m_21188_() (the last entity that hurt it) into `best`. It checks that this entity is alive and is not a friendly pal or friendly player. It then skips retaliation when the boss is captured and the attacker is a Player or a captured PalBaseEntity. Otherwise it calls m_6710_ if the squared distance is within the follow range squared. The name `best` reads as the winner of some ranking, but the value comes straight from m_21188_(). Further down, the target-validity method stores the same call in `a` and returns true when the current target `t` equals it. I want one meaningful name for one concept, so both locals become `attacker`.

This is a pure rename, kept local to each method. Inside the pattern match the variable `p` is already bound, so I check that `attacker` does not shadow or collide with anything in either scope. I am not pulling the lookup into a shared helper. The two uses sit in different methods with different surrounding logic, so a helper would add indirection for no gain. No other file needs to change. Tests should confirm behaviour is identical. A captured boss must still ignore hits from players and captured pals. An uncaptured boss must retaliate only when the attacker is within range squared. A target that matches the last attacker must still count as valid.